The click and callback listeners for the home, login and profile screens, and some fragment listeners, still carry leftover boilerplate. Each one reads an unused flag or ID constant into a dead local, then null-checks its own owning activity or fragment under the name "this$0". This clutters every handler. The wanted outcome is handlers that hold only their real logic, with behaviour unchanged.

In HomeActionClickListener each switch branch copies `this.activity` into a local and calls `Intrinsics.checkNotNullParameter(homeActivity, "this$0")`, and the first two branches also read `HomeActivity.FLAG_NONE` into a `flags` variable that is never used. The activity comes from the listener's own field. Where that field gets set still needs a look, but it is probably never null, so the check can't catch anything useful. If it ever were null, the next call on it (`getBinding()`, `finish()`, and so on) would still throw. The same dead pair shows up in the menu, login, profile, update and date-picker listeners, and they should all be cleaned in one pass so the pattern disappears everywhere at once.

I only remove the owner checks and the unused constant reads. Checks on real parameters stay, such as `state`, the dialog interface argument, and `checkNotNullExpressionValue` on the edit text. Where a file's last `Intrinsics` use goes away, such as the two login pager listeners, its import has to go too. I need to confirm that the constants themselves are still used somewhere before touching their declarations. Tests should confirm each action index still does the same thing: a dimmed button opens nothing, the search clear-then-hide flow is unchanged, and the default branch still finishes the activity.